In the renderer's fixed-step mode, the field that sets the per-frame time step is called `maxStep`, but it works as a lower bound, and its own comment says "minimum". The misleading name invites wrong settings and wrong reasoning about frame timing. It should be named for what it does.

In fixed-step mode the frame callback first clamps `dt` down to `maxDt`. It then reads `maxStep`, and when `step < dt` is false it sets `dt = step`. So the field only ever raises `dt` to at least its value. It is a floor. The comment on the field already says "minimum time step per frame", so only the name is wrong, and it pairs badly with `maxDt`, which really is a ceiling. I'm renaming the field to `minStep` and leaving the arithmetic alone. Flipping the comparison to make the old name true would change timing for every caller, which is not the goal.

The field is protected, so subclasses or other code in the package may assign it. I still need to search the project for any reference to `maxStep` and update it. A test should check that a frame shorter than `minStep` advances by `minStep`, and that a longer one keeps its real `dt`, capped at `maxDt`.